The football info screens tests check only that the right rows and texts arrive. They miss layout faults a user would see. A league logo can blow up and push the standings off the page. The season and league pickers can hide under the page's top. The transfer screen's switches can be squeezed or left blank. The tests also press buttons by calling their click handlers directly, which hides whether a real tap would land. I want these screens' tests to fail when the page looks or behaves wrong to a person using it, not only when the data is wrong.

Today the standings test loads the team's table and compares names and points. The player ranking test checks the season label and the ranked names. The transfer test triggers the "Transfers in" switch with performClick on R.id.zhuanRu. None of these looks at size or visibility. A layout where the leagueLogo grows to full width, or the list gets zero height, would still pass. Calling performClick also skips any check that the view is actually on screen. So the tests prove the adapters bind data but not that the page works.

The weakness is in what the assertions ask, not in the screens. My plan is to add checks a person would make by eye. On the standings page I find the FragmentFootballTeamJiFen in the activity's fragment manager. There the logo should stay small, at most 24 dp converted with displayMetrics.density, and leagueView should be shown. The list must have a visible part on screen with a nonzero height. For that I add a small helper, onScreen, built on getGlobalVisibleRect plus a height check. isShown alone is not enough, because a zero-height view still reports shown.

On the ranking tab I check that saiJi is shown once it has height. I also apply the same logo bound and the same on-screen check to the list. On the transfer screen I make sure the switch reads R.string.transfer_in. Its height must be greater than its lineHeight, so the text isn't clipped to a sliver. Then I use the shared tap helper in place of performClick, which is what the other suites are moving to as well. I can't be sure about the exact margin of height over lineHeight. A strict "greater than" is the least I can ask without guessing padding.

Layout happens asynchronously, so every size assertion has to come after a waitUntil on a view's height being positive. Otherwise the test may read 0 before the first measure pass. I'm placing the 24 dp bound as "no larger than", so a smaller logo is fine. The standings test also gains a row tap: tapping "Arsenal" should start FootballTeamInfoActivity. I read that from shadowOf(activity).nextStartedActivity, which needs the Shadows.shadowOf import.

The tests should pin down a few things. The logo stays small. The table, the ranking list and the transfer list get real screen space. The pickers are visible. The switch text is correct and not clipped. A tapped team row opens the team screen. The existing request and text assertions stay as they are, and the switch's follow-up check on recordType still runs after the real tap.